The ticket filter model uses names that don't match what they control, and that makes the filter screen and the search URL code hard to follow. The six status switches are called active, inactive, expired, used, highlighted and paused, but they actually select New, Assigned, Planned, Pending, Solved and Closed tickets. The preset filters for each drawer section are named after the wrong concepts too. Several counters and modes are also misnamed. I want all of these names to say what they do, with no change in behaviour, so the filtering logic can be read and maintained without decoding comments.

Right now `FilterStatus` holds six booleans: `isShowActive`, `isShowInactive`, `isShowExpired`, `isShowUsed`, `isHighlighted` and `isPaused`. `TicketSearchUrlBuilder` maps them in order to `STATUS_NEW`, `STATUS_ASSIGNED`, `STATUS_PLANNED`, `STATUS_PENDING`, `STATUS_SOLVED` and `STATUS_CLOSED`. The activity copies them to and from `filterStatus1..6` and `savedStatus1..6`. None of the names hint at the ticket status they select, so anyone reading `applyFilter` or `updateSelectedFilterItem` has to cross-reference the URL builder. The same problem shows up in other fields. `offset` is really a date filter mode: 0 means no dates, 2 means a start date only, and 1 means both dates. `pageIndex` together with `nextPageIndex()` is the index stamped into each `criteria[n]` key. `isEnabled` is really "the next criterion is the first one, so link it with AND."

The preset factories are misleading as well. `allFilter()` is kind 2 with default flags, and it serves the assigned-tickets section. `noneFilter()` is kind 0, for the technician section. `highlightedFilter()` is kind 1 with only the solved flag on, for approvals. `defaultFilter()` is kind 1, for the requester's own tickets. I'll rename each one after the drawer section that uses it: assigned, technician, approval and requester. That way `resetFilter` and the per-section field initialisers read as a plain mapping.

I'm keeping this a pure rename. One option is to replace the six booleans with an enum set, or to turn the date mode into an enum. Either would change how the builder iterates and how the checkboxes bind, and it would touch the test's `offset = 2` call in a structural way. That's more risk than this cleanup warrants. The integer values 0, 1 and 2 stay exactly as they are, and so do the kind numbers and the default flag values (the first four on, solved and closed off). The comments in `applyFilter` and in the factories need their wording updated so they refer to the new names, since one of them mentions "offset" and another "highlighted".

Java interop needs care because the URL builder is Java. A Kotlin property named `isShowNew` exposes `isShowNew()` and `setShowNew()`. Renaming `isEnabled` to `isFirstCriterion` turns `setEnabled(true)` into `setFirstCriterion(true)`, and `getPageIndex()` becomes `getCriterionIndex()`. Every call site in the builder has to follow. That includes the six status checks, the reset at the end of `applyFilter`, the four index appends in the criterion helper, and probably `getLinkOperator` and wherever `nextPageIndex()` is called. I'll check each of these. I also have to check whether anything else reads `offset`, `pageIndex` or `isEnabled`, or calls the old factory names. The compiler should flag any that I miss.

Some things stay unnamed and unchanged, such as `limit`, `pageSize` and `sortOrder`. I'm not touching them here. The order of the checkbox-to-flag mapping in the activity is the thing most likely to slip in a mechanical rename. `filterStatus1` must stay paired with New and `filterStatus6` with Closed, in both `applyFilter` and `updateSelectedFilterItem`, including the `savedStatus` copies.

For tests, the server-call test sets `offset = 2` and has to use the date-mode name instead. It already checks that requester tickets with a start date resolve to the expected ids. Ideally a test would also pin down the generated search URL for each preset: the approval preset should yield a single solved-status criterion, and the first status criterion should be linked with AND and the other status criteria with OR, while user and date criteria always use AND. Criterion indices should increase in step, and date mode 2 versus 1 should add one or two date criteria. That proves the rename left the query byte-for-byte identical.